Merging fails or picks the wrong inputs when a file path contains a percent sign, a plus sign or an apostrophe, as in "Rock 'n' Roll + 100%.mp3". The list file given to ffmpeg should name each selected file exactly as it sits on disk, so any song the user picks can be merged in the order shown.

Right now MergeFragment writes each line of the concat list as "file '<path>'" and runs the whole line through URLDecoder.decode. That decodes percent sequences and turns '+' into a space, so ffmpeg looks for a path that does not exist. A bare apostrophe in the path also ends the single-quoted string early. Decoding is the wrong step here. Paths from MediaStore or the file picker are plain filesystem paths, not URL-encoded text. So I drop URLDecoder and its import and write the path as it is. The single-quoted form stays, and each ' becomes '\'', which ffmpeg's concat quoting reads as a literal quote. While I'm in this code, the BufferedWriter only gets closed when every write succeeds. I'll move it into try-with-resources so it is closed even when a write throws.

A test should merge a file named with an apostrophe, '+' and '%' together with ordinary files, then check that the result lands in the studio. The MergeTest change does exactly that through the picker.